In the member manager activity tests, the pause that gets past the add button's half-second guard against repeated taps is placed by hand in one test, just before the second member is opened. Any other test that taps add soon after an earlier tap can have that tap silently ignored and fail at random. The pause should happen everywhere a form is filled, so no test has to remember it.

Right now the test that adds two members calls Thread.sleep(600) by hand between the first and the second open-and-fill. The other tests, like addRefusesANumberThatIsNotElevenDigits, call fill and then click family_button_add with no pause. The add button ignores a second tap that comes within half a second, so any test whose add tap lands inside that window after an earlier one may be ignored. That makes the suite depend on timing. The fix is to put the sleep inside fill. Every path goes through fill just before it taps add, so the wait is always there, and that test's own explicit sleep can go.

This way fill needs `throws InterruptedException`. Any test method that calls it and has no throws clause yet, such as addRefusesANumberThatIsNotElevenDigits, has to declare `throws Exception`. I'll extend fill's Javadoc to say why it waits. The 600 ms is longer than the half-second window. It costs a little time per fill, but the suite stays simple. The new sleep-time test's save helper follows the same idea. The thing to pin down is that a second add after the first still gets through and shows no warning.